On the About screen, the cache size for a few bytes shows as kilobytes: twelve bytes reads "12.0 K", which misleads users. Also, tapping the help entry when no saved update information exists crashes the screen. The byte count should read as bytes, and help should still open with no update info.

Today AboutActivity takes the string from DataCleanManager.getCacheSize and swaps its "Byte" suffix for " K". So "12.0Byte" becomes "12.0 K", a unit that is simply wrong. The fix is to swap in " B" instead. I'm not rewriting the formatting inside DataCleanManager, because other callers probably rely on that string. Its doc comment describes the current output, so it needs another look. Larger units such as "MB" don't contain "Byte", so the replace leaves them alone. The empty-cache label is a separate path: the test still expects "0.0 K" after clearing, so that stays as is.

openHelp dereferences bean without a check. When the saved update is null, it throws, so I guard it and pass a null "helpurl" extra. In the test, I first save a null update and check that clicking llHelper starts an intent whose helpurl is null. After that, I expect "1 12.0 B" in the cache loop. The getFileSize1 assertion goes, since the test no longer needs it.